The local variables in fetchWithRetry have meaningless names (a generic counter, "t" and "t2"), which makes the retry loop hard to read and review. Give them names that say what they hold, with no change to how fetching, retrying or error reporting behaves.

Today fetchWithRetry counts attempts in an AtomicInteger called atomicInteger. It keeps the most recent failure in t and names the caught ComException or NullPointerException t2. The loop increments the counter and breaks once it exceeds MAX_ATTEMPTS. It returns handle.fetch() on success, records the exception otherwise, and sleeps RETRY_DELAY_MILLIS between tries. Afterwards it throws the recorded exception, or an IllegalStateException built from errorMessage when nothing was recorded. The names hide all of this, so I rename them: the counter becomes attempt, the stored failure last, and the catch variable ex.

The rename is purely local to this method, so no callers or other files need touching. I deliberately leave the control flow, including the flag handling and the final throw expressions, exactly as it is. Any concern there deserves its own look rather than being mixed into a naming cleanup. Existing tests, probably covering retry up to MAX_ATTEMPTS and rethrowing the last caught exception, should pass unchanged. That is what I'd confirm.